The health-tracking callbacks accept maps typed with nullable values, `Map<String, Any?>`, even though the payloads we build never contain nulls. The analytics layer they feed should get maps whose values can never be null. Please tighten the value type to non-nullable everywhere these tracking callbacks are declared. Absence should show up as a missing key, not as a null entry.

In SalesforceInvalidUrlTracker, both validateAndTrack overloads and the private track take a callback typed `(Map<String, Any?>, Map<String, Any?>) -> ChannelHealthTrackerActions`. track builds its payload as `mapOf("url" to url.toString())`, so a null url is already turned into the text "null". The sdk map comes from `salesforceAnalyticsParamsProvider.getSdkParamMap()`. That means the payload never holds a null value, and the nullable type in the signature promises looser data than we actually send. The fix is to change all three signatures to `Map<String, Any>`. I won't add casts or filters at the call sites. I need to check that getSdkParamMap returns non-null values. If it returns `Map<String, Any?>`, it needs changing too, or this won't compile.

This is a type-level change, so everything that passes or implements the lambda has to follow. trackHealth in SalesforceInboxMessagesHandler gets the same signature. DefaultIterablePayloadParser.parsePayload moves to `Map<String, Any>`, which probably means the IterablePayloadParser interface and its other implementations change as well. There, dataFields stays `Map<String, Any?>`, so any null entries have to be dropped before they reach result. A test should check that a null url is still reported with "url" set to "null". It should also check that a valid uri triggers no tracking.